On the ladder screen, the highlighted team's list position is wrong whenever the team name is set after the adapter already has a cursor. The list then fails to scroll to that team. Also, the draws column keeps its old text colour when rows are recycled between the header row and normal rows. Setting the team should locate it in the current data, and every column should be coloured consistently.

Right now setHighlightTeamName only stores mTeamName, and its doc comment says the stored position is not recomputed. So mTeamIndex stays at whatever the last swapCursor or construction worked out. LadderFragment builds the adapter from the first delivered cursor, and that cursor may already hold cached rows. When the team name is set on an adapter that already has rows, getTeamListPosition returns a stale index, and the fragment's scroll goes to the wrong row. The simplest fix is to recompute mTeamIndex from getCursor() at that point through getIndexForTeam. I would rather do that than wait for the next swapCursor, because the next swap may never come if the data is already current. getCursor() can be null if the adapter was made without data, so getIndexForTeam needs a check that it tolerates a null cursor. The fragment also needs to scroll right after setAdapter, since the first cursor already contains the team.

In bindView, both the header-styled branch and the normal branch set text colours on every column except gamesDraws. A recycled view can therefore carry the wrong draws colour, so each branch should also set gamesDraws alongside gamesLost. A test should set the team after data has loaded and check that getTeamListPosition points at that team's row.